In the visited/enrolled visitor list, loading a page after the first crashes or stalls when the server sends no list at all. A missing list on later pages should behave like an empty page. Paging should then finish cleanly, and the empty state should still appear only on page 1.

In `onSuccess`, the first check shows the empty state only when the list is null and `pageNum` is 1. When the list is null on a later page, that check fails and control reaches the next `else if`, which calls `historyVisitorModel.getList().size()` on the null list. That probably throws a NullPointerException inside the callback, so the view never gets an `addData` call and load-more never completes. The existing comment already says an empty later page should still be handed to `addData`.

I will split the null check on `pageNum`. Page 1 keeps `showEmpty()`. Later pages call `showContent()` and pass a fresh empty `ArrayList` to `addData` with `mCoreInformationType` and `isManage`. I assume this matches what the final branch does for a non-null list, but I should confirm it. Checking for null on every page, before the `size()` branch, keeps `size()` from ever being called on null. Tests should cover a null list on page 2 (no exception, `addData` called with an empty list), a null list on page 1 (`showEmpty`), and an empty non-null list on page 1 (`showEmpty`).